Tests build activities from a started intent in two places, and each does it its own way. The splash test builds the guide activity by hand as `GuidePageActivity`, while the app-walking helper resolves the class by name. These launches should go through one shared path so they behave the same and stay easy to maintain.

Right now SplashFragmentTest takes the intent the splash screen started, `next`, and builds `GuidePageActivity` from it through `Robolectric.buildActivity(...).setup().get()`. The StartApp helper does nearly the same thing, except it reads the class name from `next.getComponent()`, loads it with `Class.forName`, and casts it to an Activity subclass before building. Because the two copies differ, a change to how activities get set up in tests has to be made twice, and they can drift apart. I want a single helper, `StandIn.open(next)`, that takes the intent and returns a set-up `Activity`, and both call sites will use it.

The test only calls `findViewById` on the guide, so I can type the variable as plain `Activity`, which means importing `android.app.Activity`. The walker's `current` is already an Activity. The test has to keep showing that the guide's last page still opens the main tabs when launched through the helper. The helper also needs a look at intents with no component set.